The action callbacks that parse server responses, such as the action-detail load callback, use local variable names that say nothing about their contents. Examples are `localJSONObject2` for the parsed response, `localJSONObject1` for the nested creator object, `XList` for a list of actions, and `localBundle` or `XBundle` for bundles. This makes the code hard to read and review. The request is to give these locals meaningful names that match what they hold. Parsing, messages sent to handlers and navigation must behave exactly as they do now.

In the action-detail load callback, `onResult` builds a JSONObject from the response string and keeps it in `localJSONObject2`. If there is no "error_code" key, it fills a new ActionPo on `activity.actionInfo` from fields such as "id", "name", "creator_id", "event_time", "interest_id" and "shop_id". It then reads the nested "creator_info" object into `localJSONObject1`, takes "create_event_num" and "avatar" from it, and sends message 32 to `joinResultHandler`. If there is an error, it sends messages 11 and 43, each carrying "error_msg". The logic works. The problem is only the names: the numeric suffixes imply an ordering that means nothing, and the reader has to track which object is the top-level response and which is the nested one.

I'm going to rename `localJSONObject2` to `json` and `localJSONObject1` to `creatorInfo`. That way the variable name says which one is the creator sub-object. A larger cleanup is possible, such as pulling the field mapping into a factory on ActionPo or fixing the odd pairings (for example "name" goes into `setUrl` and "desc" into `setTarget`). I won't do that here. Those pairings are probably read elsewhere through the same getters; the share listener, for one, builds its text from `getExtra`, `getUrl` and `getIconUrl`. Remapping them would change behaviour, and this task is purely about readability. The setter calls, key strings, handler codes and message order all stay exactly as they are.

The same naming problem exists in the sibling callbacks, so I'll apply the same convention there. The parsed response becomes `json` in the delete, join, list, home-load and home-log callbacks. `XList` becomes `actions`. In the detail menu click listener, `localBundle` becomes `userBundle` and `XBundle` becomes `shareBundle`. That listener already has a `bundle` local in a later case, so the new names need to stay distinct within the switch. Each rename is local to its method, so nothing outside these methods can refer to the old names. I still need to check that no new name shadows a field in any of the callback classes.

A test is of limited use for a rename, but one that feeds a sample JSON with and without "error_code" into the detail load callback would confirm the behaviour is unchanged. It should check that the ActionPo fields get the same values as before, that the creator's "create_event_num" and "avatar" end up in remark and tag, and that the handler receives 32 on success, or 11 then 43 with "error_msg" on error.